The playlist tests each carry their own helpers for reading a playlist's item titles, and each does it differently: as a joined string in one, as a list in another. The titles should come from one shared test helper, so the tests agree and stay easy to maintain.

Right now PlaylistTest's private titles(Playlist) streams p.getItems(), maps each item's getTitle() with ".mp3" stripped, and collects the result into a list. PlaylistPlaybackTest has its own static titles that joins the titles with spaces. Other screen tests also keep private copies of helpers for files, rows and menus. A shared Media class in the app test package now gathers the media-side helpers, and its titles(Playlist) probably returns the titles as a List of strings, since the playback test compares its result with Arrays.asList and calls contains on it.

I keep the private helper in PlaylistTest because its callers expect titles without ".mp3". It now calls Media.titles(p) and strips the suffix, so the order and the stripping behave as before. I also add a short doc comment that names the stripping. Importing Media is the only other edit here. The existing assertions in this file are enough to pin the behaviour: if Media.titles changed the order or the text, they would fail.